Several constructors, including BnplShareViewModel's, run null checks on their arguments before the super(...) call. Standard Java rejects this, so the code does not compile. The constructors need to compile while still failing fast with a NullPointerException on null arguments.

BnplShareViewModel's constructor calls getClass() on tracker, options, router and uiState3 as bare null checks, and only then calls super(tracker, options, router). Java requires the superclass constructor call to be the first statement, so this form does not compile. I could move the checks after super, but then the superclass would already have received possible nulls before any check ran. Instead I wrap each argument passed to super in Objects.requireNonNull. This keeps each check ahead of the superclass constructor, and the evaluation order is still tracker, options, router. uiState3 is not passed to super, so its getClass() check can stay as an ordinary statement after the call. I need a java.util.Objects import.

The same pattern appears in many other constructors, and they all need the same treatment. A test should show three things. A null tracker, options or router throws a NullPointerException. A null uiState3 still throws one. Valid arguments construct normally, and the cast of options to PaymentScreenState still applies.